Creating or copying a download request only half works. Copying with a partial mask fails with a null-parameter error, because any field not taken from the source request comes out null instead of using the value passed in. The constructor that fills in defaults also drops the caller's creation time and entity path when their bits are clear. The code that builds the current time refers to date-time members that do not match the standard API. Copies and defaulted requests should keep every value the caller supplies, so that callers can build and clone requests.

The static `copy` reads a bitmask. For id, createdAt, entityData, entityPath and entityType, a set bit takes the field from `request` and a clear bit gives null. Only requestId falls back to the `requestId` argument. After `Objects.requireNonNull(request)`, `Shared.checkNotNullParameter` runs on each reference field. So any mask that leaves one of those five bits clear throws, and the arguments the caller passed are never used. The javadoc describes that behaviour, but it makes the arguments pointless. The comment also says mask 63 gives an equal copy, which suggests the intent is request-versus-arguments per bit, the same pattern requestId already follows.

The defaulting constructor has the mirror problem. A set bit picks a default: "" for id, entityData and entityPath, the current local time for createdAt, `NoteKind.Unknown` for the type and 0 for requestId. A clear bit should pass the argument through. That already happens for id, entityData, entityType and requestId. For createdAt and entityPath, though, the clear branch gives null, which loses the caller's values. The current-time branch also starts from `LocalDateTime.N` and `Instant.N` and reads `now.seconds` and `now.nanos`. Those are unclear names that don't line up with the accessors `ofEpochSecond` expects. I'll use `LocalDateTime.MIN`, `Instant.EPOCH`, `getEpochSecond()` and `getNano()`. The other converters now return `org.threeten.bp.LocalDateTime` from `parseDate`, so the type here is probably that one, and these members should exist on it. I still need to check the imports in this file.

I'll keep both methods and their mask meanings, and only make each clear bit fall back to the matching argument. I could instead relax the null checks, but that would let null ids or dates into entities that the rest of the code treats as non-null. Swapping the null fallbacks for the arguments is the smaller change and fits how requestId already works. The javadoc on `copy` needs rewording to say that unselected fields take the given arguments.

On edge cases: the floorDiv/floorMod split stays as it is. It keeps nanoseconds non-negative before the epoch, so -1500 ms becomes second -2 plus 500,000,000 ns, and the offset still comes from the zone rules at that instant. Callers passing null arguments with clear bits will still fail the checks. That is correct, because the fields are required. Short zone IDs still go through `ZoneId.SHORT_IDS` as before.

Tests should check these cases:
- `copy` with mask 63 equals the source request.
- `copy` with mask 0 returns exactly the arguments.
- Mixed masks take each field from the right place without throwing.
- The defaulting constructor with mask 0 keeps the supplied createdAt and entityPath.
- Bit 8 gives an empty path.
- Bit 2 gives a createdAt close to the current local time in the default zone.